Deserializing a delivery label crashes when the server sends an explicit JSON null for one of the string fields (labelURL, name, shortName, regionCode, bgColor, description, iconURL). Today only a missing key is handled for these fields. A key that is present with a null value throws when its value is read as a string, so the whole label fails to parse. The timestamp fields already treat a null value as absent. The string fields should do the same, so that a null value, like a missing key, leaves the field null and parsing continues.

In DeliveryLabelDeserializer, each string field is read by checking whether jsonObject.get(key) returns null. If it does not, the code calls getAsString on the element. Gson's get returns Java null only when the key is absent. When the key is present with a JSON null, it returns a JsonNull element, and calling getAsString on that throws. So a payload such as "description": null breaks deserialization of the label, even though the field is optional. The comment above the block even admits the inconsistency: these fields treat only a missing key as null, while the fields from startTime onward also treat an explicit JSON null as absent.

The fix is to give the seven string fields the same guard the timestamps already use: the element must be non-null and must not satisfy isJsonNull before getAsString is called. In both cases the result is a Java null. I am copying the existing startTime/endTime pattern rather than adding a helper, so the block stays uniform and easy to compare. A small helper would reduce the repetition, but it would touch more than this bug needs. The comment should then say that a missing key and an explicit JSON null are both treated as absent.

Edge cases: a missing key still yields null, as before. A JSON null now yields null instead of throwing. Non-null primitives behave as they do today. Any other non-primitive value, such as an object or array, probably still fails in getAsString. That behaviour is unchanged and outside this fix. Timestamps keep their behaviour of defaulting to 0. Whatever consumes the label, such as the cache and UI code, probably already copes with null fields, because a missing key already produced null. That is worth a quick look.

A test should deserialize a label JSON where each of the seven string fields is set to an explicit null. It should assert that parsing does not throw and that each of those fields comes back null. It should also confirm that present string values and a missing key still parse as before, and that null startTime/endTime still map to 0.